The enum that identifies where an alarm sound comes from is called MusicProvider. It covers system ringtones as well as streaming music services, so the name misleads readers. It should be renamed throughout to a name that describes a ringtone source type. Behaviour stays the same.

In RepeatDaysDialogFragment the enum is used twice. One place is the loop that builds a ProviderItem for each provider and sets a flag when any provider isn't ready yet. The other is the click handler, which indexes MusicProvider.values() by the clicked position and then checks isProviderReady before calling setProviderVisible. The enum also carries SYSTEM, which is not a music service, so "MusicProvider" describes it poorly. I'm renaming the type to RingtoneType as a pure rename. The variable names stay as they are, and nothing is restructured, so only the name changes.

The comment in the click handler says the provider list has to follow the enum's order, because the click position is used as the ordinal. I'll update the comment to name the new type, and that coupling stays as it is. The rename has to reach every user of the enum: DismissAlarmTask, SwitchClickListener, LoadMusicAsyncTask, RingtoneModel, MediaBrowserMusicModelDelegate and probably others. A compile check plus an existing picker test should be enough. The test should confirm that clicking position i still selects values()[i].